The code that reads primary key names from JSON in RAMLProcessor walks the array by hand with an explicit iterator and temporary variables. It is wordier than it needs to be and uses imports that exist only for that walk. Simplify it without changing behaviour: same keys, same order.

Today, when the primary key element is a JSON array, RAMLProcessor takes a JsonArray from it, gets an Iterator<JsonElement>, and in a while loop calls getAsString on each element before adding it to primaryKeyFieldNames. A JsonArray is Iterable<JsonElement>, so an enhanced for loop over jsonElement.getAsJsonArray() does the same walk in the same order with the same getAsString call. Once that is done, the JsonArray and Iterator imports are unused and can go. The primitive branch and the null check stay as they are.

Edge cases behave as before. An empty array still gives an empty list. An element that is not a primitive still fails inside getAsString in the same way. I am not changing which element types are accepted, so that failure stays put. The helper and services classes get the same kind of cleanup alongside this. A test should pin down that an array of names comes back in order, that a single string gives one entry, and that an empty array gives an empty list.